A few spots in MainActivity read more awkwardly than they need to. Two click handlers declare their Intent on one line and assign it on the next, and onTouch spells out the fully qualified MotionEvent type where the rest of the code uses simple names. I want these tidied for consistency and readability, with behaviour left exactly as it is.

Both onClick handlers declare `Intent helpIn;` and then assign it straight away. One builds an intent back to MainActivity from the application context; the other builds one for AppsList and starts it with `startActivityForResult` and code 1009. Nothing happens between the declaration and the assignment, so folding them into a single initialised declaration changes nothing. The target classes, the flags set afterwards and the request code all stay the same. I keep the name `helpIn` to limit churn, even though it describes neither intent well.

The `onTouch` signature writes `android.view.MotionEvent` in full. Using the simple name `MotionEvent` only compiles if the file imports `android.view.MotionEvent`, so I need to check that import and add it if it is missing. The method still overrides `OnTouchListener.onTouch` because the parameter type is the same. No new test is needed beyond confirming that the build passes and that the existing button and touch behaviour is unchanged.